In the remote learn screen, the code that clears `waitting` and hides the "learning" overlay after a learn request is duplicated: one copy in the normal path, one in the IOException handler. I want a single reset that runs however the request ends. The same cleanup is wanted in the other learn activities.

Right now the background thread posts the reset at the end of the try block, after both the success and failure branches. The catch for IOException posts its own runnable that shows `learn_falied` and repeats the same reset. The result is correct today, but the two copies can drift apart. Someone editing one branch could easily leave the flag set or the overlay stuck. I'll keep only the toast in the catch and post a single reset after the try/catch. That way the success, server-failure and IOException paths all share one `waitting = false` and one `rl_cancle_learn_tips` hide. The comment needs rewording to match. On IOException the toast runnable is still posted before the reset, so the order stays the same.

CustomRemoteLearnActivity and HWKTLearnActivity get the same restructuring. HWKT's shared reset also restores `tv_learning` and the `tv_start_learn` background. An unchecked exception escaping the try would still skip the reset, and that path deserves its own look. A test should confirm that after success, server-reported failure, and IOException, `waitting` is false and the overlay is gone, with the toast shown only for the IOException.